The product list fragment (KuProductFragment2) is out of step with the rest of the app. Its failure callback still takes a request parameter of the unclear type `b.z`, and it imports `ScreenUtils` from the `device` package. The screens that share `ResponseCallback` have moved to OkHttp's `Request` type and the `util2` package. The fragment needs to compile and match them again.

Right now the anonymous `ResponseCallback<String>` in KuProductFragment2 overrides `onFailure(int, z, Exception)`. It imports `b.z`, whose meaning is unclear from the name, and it pulls `ScreenUtils` from `com.lorleria.linkeddesigner.device`. The sibling screens (KuMenuFragment, KuMenuActivity, WarehouseNoTypeActivity and others) are moving to `okhttp3.Request` for that parameter and to `util2.ScreenUtils`. So `ResponseCallback` probably now declares `onFailure` with `Request`. That means the `@Override` here would no longer match, and the old imports may not resolve either. I still need to check the interface and confirm the `ScreenUtils` class actually sits in `util2`.

The smallest fix is to change the two imports and the parameter type. The body uses only `statusCode` and `e`, passing them to `ShopApi.toErrorResponse` and logging, so its behaviour does not change. I considered adding a local adapter to keep `z` alive, but that would leave this file unlike its siblings. A compile of the module is the real test here. A unit test on the failure path could confirm that `toErrorResponse` is still called with the status code and exception.